The pointer-gesture bodies in SnapFlingCoroutine still work on raw packed values and magic numbers: offsets as packed longs behind DecayAmount, positions split by bit shifts, button mask 0x21, pointer types 3 and 4, event type 2. Focus is requested through a long hand-written walk of modifier nodes. This code needs to build against Compose UI and foundation's real pointer, geometry and focus types, so its behaviour can be checked against Compose itself. Every behaviour must stay exactly as it is now, including the slop, bounds and release rules.

Right now the three gesture bodies treat everything as packed primitives. Body 0 stores the press-to-release offset as DecayAmount(0L) on down and DecayAmount(subtract(up, down)) at the end. Body 1 checks the mouse route with buttons and 0x21 and calls isConsumed() as a function. Body 2 compares the pointer type against 3 and 4. It unpacks position into float x and y with shifts and masks, and compares them against integer width and height taken out of owner.boundsSize. It also tests PointerIds.same, calls viewConfiguration() and touchSlop() as functions, and checks moveData.type == 2 for release. The reason is that none of this is expressed in Compose's types, so it can't sit next to foundation's selection code or be read against it.

I want each primitive swapped for the Compose concept it encodes. Offsets become Offset, with Offset.Zero on down and plain subtraction at the end. The button test becomes isPrimaryPressed. I believe that checks the primary and the touch/stylus primary bits, which is what 0x21 picks out, but I'll confirm that. Types become PointerType.Stylus and PointerType.Eraser, and release becomes PointerEventType.Release. Ids compare with ==, and isConsumed, viewConfiguration, longPressTimeoutMillis and touchSlop become properties. Slop distance becomes getDistance() on the position difference. The bounds check reads position.x and position.y against scope.size.width and height. That keeps the half-open shape: x equal to width is outside, and a negative coordinate such as y = -1 is outside.

The focus search is the biggest piece. Today it looks at the node and its delegate chain for kind bit 0x400, then walks the children depth-first. It stops at the first focus target, confirming focus if that target is already focused and otherwise requesting it with 7 and the default callback. That is Compose's requestFocus spelled out inline. Rather than port that traversal onto real Modifier.Node APIs, I'll cast stylusNode.node to FocusRequesterModifierNode and call requestFocus(). The cost is that the node must really implement that interface, so I need to check where the stylus node is built. The old code also threw "visitChildren called on an unattached node" when the node was detached. Compose's version probably does the same through its own visitChildren, but that needs a look.

foundation marks TextDragObserver and MouseSelectionObserver as internal. This file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to import them, and the same goes for the companion helpers. The supporting declarations change along with this. The holder's offset has to be a MutableState<Offset>, and the stylus node has to expose a Modifier.Node. SelectionGestures has to forward awaitDown, mouseSelection and touchSelection into foundation's file-private functions, and answer isPrecisePointer from foundation's own extension.

Some edge cases must not move. The slop test stays strictly greater than touchSlop, so a distance exactly equal keeps waiting. The long-press cutoff stays at greater-or-equal. The pass choice is unchanged: Main when the node is unfocused and the down is out of bounds, Initial otherwise. So is the rule that one consumed change in the down event skips the mouse route.

Tests should cover these points. A down at (10, 20) and an up at (40, 25) should leave an offset of (30, 5), and a new down should reset it to zero. A stylus and an eraser should both reach body 2, while touch and mouse should return early. A primary press from mouse and from stylus should take the mouse route. Movement exactly equal to touchSlop should not fire onSlopExceeded, and movement just beyond it should. A down at x equal to width, or at y = -1, should count as outside. An unfocused stylus node should end up focused after slop, and an already focused one should not be asked again.